When a user removes the last notification from the notification inbox, the list just goes blank. There is an empty-message text view in the layout, but nothing ever shows it, so an empty inbox looks the same as a screen that failed to load. The message should appear whenever the screen's view model reports the inbox as empty. It should hide again when items exist, and it should update live as the empty state changes, including right after the final item is removed.

Right now the binding for the notification screen maps four views. Its executeBindings only clears the dirty flags and runs the included drawer header's bindings, and onFieldChange always returns false, so no observable ever marks it dirty. The empty-message TextView sits at binding index 4, but mapBindings is called with a count of 4, which leaves it unmapped. It is never touched. The view model already exposes the empty state through getEmptyLiveData, a MutableLiveData<Boolean>, so the missing piece is the wiring.

I'll raise the mapBindings count to 5 and hold the TextView in a final mboundView4 field, clearing its tag the way the root's tag is cleared. In executeBindings I read mVm's empty LiveData and register it with updateLiveDataRegistration at local field id 0, so a later setValue triggers onFieldChange. I set visibility to VISIBLE when the unboxed value is true, and to GONE otherwise. mVm can be null before the screen assigns it, and the LiveData value can be null before the first post, so both paths have to fall through to null. safeUnbox turns that into false, which means hidden. onFieldChange should react only to field 0, set the dirty bit (0x4) and return true so a rebind gets scheduled. Other ids keep returning false. Registering the LiveData is probably enough only if the binding has a lifecycle owner. That needs checking where the activity creates the binding.

The test should remove the only inbox row, wait for the screen to settle, assert the recycler is empty, and then check that the sibling after the recycler in its parent is VISIBLE.